The bind logic in StatsListBinding looks up each child view (the barrier, the stats RecyclerView and the three history TextViews) through an unclear helper, z5.n_2.e. Anyone reading the binding cannot tell what that call does or what order its arguments go in. The lookups should go through the standard AndroidX view-binding child lookup so the intent is obvious. Behaviour must stay the same, including which id is reported when a view is missing.

Right now bind assigns each expected id to `id` inside the `missingId` block, then fetches the view with z5.n_2.e(id, view) and casts it. It only moves on if the result is non-null, and finally builds a StatsListBinding from the root ConstraintLayout and the found children. The helper's name says nothing, and its argument order (id first, then view) is the reverse of the usual AndroidX convention. I'll replace each call with androidx.viewbinding.ViewBindings.findChildViewById(view, id). That is the lookup a generated binding normally uses, so it reads clearly. I'm choosing it over a plain view.findViewById because I assume the helper does that same child lookup. I still need to check that it isn't doing anything extra, such as searching differently or throwing.

The nesting, the `id` assignments before each lookup, the casts and the constructor call all stay as they are. So when a lookup returns null, the code after the block should still report that id, for example R.id.tvHistorySecond when only that view is absent. The barrier is looked up and null-checked but not passed to the constructor, and I'll leave that alone. The project must depend on androidx.viewbinding. I should also look for other bindings that call the same helper and convert them too, and only remove the helper if nothing else uses it. A test should inflate a layout missing one child and check that the exception names that id. A complete layout should bind without error.